When a call that showed a caller card while ringing is answered, and the caller-ID card for outgoing or answered calls is enabled, the screen ends up with two cards for the same number, one on top of the other. Answering a call should leave exactly one caller card on screen, replacing the ringing one rather than stacking a second card over it.

In IncomingPhoneReceiver, the off-hook branch returns early unless alertWindowCanShowOutgoing is set. Otherwise it calls queryAndShowContacts straight away, so the card added during ringing is still attached when the new one appears. I want to call removeAlertWindows just before that lookup. That alone does not fix it, though. removeAlertWindows only empties and hides the views in the static list. The views stay attached to the window manager, so the old card is still among the roots. I also want to remove each layAlertView from the WindowManager, which I get through the view's application context. That call can throw if the view was never attached, so I wrap it in its own try and ignore the error. The javadoc for the method needs updating to say the views are now removed too. Doing the removal inside removeAlertWindows, rather than reusing the ringing view for the answered call, keeps the one teardown path that the other call states probably already rely on.

The test turns on all three alert preferences. It sends the phone-state broadcast once with the call ringing and waits for a root containing the number. It then sends it again with the call off-hook and waits until no root still shows "正在识别电话号码...". Finally it asserts that exactly one root contains the number.